The dine-in cart screen has no tests. Its rows come from a local cart that another screen fills, so a test has no easy way to start with items in it. We want tests to seed the local cart like the menu screen does. Then quantity changes, removals and instructions on the cart screen can be checked against the server-backed order.

TestBackend today only starts and stops the backend server, sets up shared state, and waits on conditions while idling the main looper. Nothing in it touches the local SQLite cart that ViewCartActi reads through DatabaseHelper. A cart test therefore opens on an empty cart and can't check adding, removing or changing quantities. I want a static helper, addToCart(itemId, title, price, qty), that inserts one row into DatabaseHelper.TABLE_CART on the Robolectric application context, the same way the menu screen would. I'm writing a raw ContentValues insert rather than driving the menu screen, because that screen isn't part of this program.

The column names itemId, title, price and qty have to match the schema in DatabaseHelper.onCreate. I leave specialInstruction and customization null, and the id autoincrements. The helper opens its own DatabaseHelper in try-with-resources so the handle is closed afterward. A test should seed two rows and assert that the cart screen lists them. It should then tap add and remove on them and check the stored quantities.